In the card-saving code, the white background drawn behind the card before JPEG compression is written as the magic number -1, and a comment has to explain that it means opaque white. The value should read as white directly, so later readers do not need to decode it and risk breaking it.

In SaveBitmapRunnable, the code makes a new bitmap the same size and config as GreetingCard_EditorCard.finalBitmap. It wraps that bitmap in a Canvas and calls drawColor(-1). Then it draws the card on top and compresses the result to JPEG at quality 100. The -1 is 0xFFFFFFFF, which is opaque white, and it is what keeps transparent areas from turning black, since JPEG has no alpha. It works, but nobody can tell that from the literal, which is why the comment has to spell out the hex value.

I'll import android.graphics.Color and use Color.WHITE. That constant is the same 0xFFFFFFFF, so the saved output should come out byte-for-byte unchanged. Writing 0xFFFFFFFF inline would still be a magic number, and Color.rgb(255,255,255) is wordier for no gain. The comment can then say only why the background is white, not what the number means. A test should save a card that has transparent regions and check that those pixels come out white, not black, in the written JPEG.